When a scan stops, DialogBuilder.stopScan posts a task whose class has an opaque name, v0.a_2. Nobody reading the scan-stop path can tell what that task does. The code should name the end-of-scan notification plainly so the shutdown sequence is easy to follow and maintain.

Right now stopScan stops the LE scan with the LeScanHandler payload and quits the scanner's handler thread. It then clears callbacks and messages on both mainHandler and workerHandler, and finally posts a v0.a_2 built from the scanner to mainHandler. The doc comment also names v0.a_2, so it tells the reader the order matters without saying what is being posted. I want the class to carry a name that says what it does: tell listeners the scan has finished. So I'm moving it into the scan package, next to LeScanHandler, as ScanFinishedNotifier.

This is a rename only. The posting order stays exactly as it is: clear the main handler, then post. If I reordered them, the notifier would be wiped along with the stale callbacks. The class itself is probably used elsewhere, so every reference to v0.a_2 still needs a look and has to move with it. A test should check that after stopScan, exactly one finished notification runs on the main handler.